The sound-effect ID constants in MyMusic are misspelled as SOUDN_ rather than SOUND_. The typo spreads to every caller, such as the button handlers in TongJi, and makes the names hard to find and easy to mistype. The constants and their javadoc should be spelled correctly, their values should stay the same, and the constructor's first music load should use a named constant instead of a bare number.

Right now MyMusic exposes public static final ints named SOUDN_0 through SOUDN_12. SOUDN_4 is missing, and the playSound javadoc says index 4 (missile.ogg) has no constant. The javadoc also repeats the misspelled prefix. These are compile-time constants that callers refer to by name. TongJi, for example, calls playSound(MyMusic.SOUDN_0) in its repair and continue touch handlers. So renaming them is purely a naming fix, and every use site has to be updated in the same change, or the build breaks. I'll rename each constant to SOUND_ with the identical value. I'm deliberately not adding a SOUND_4. That would be new API, not a correction, and the javadoc note about index 4 stays accurate.

I'm not keeping the old names as deprecated aliases. These fields are probably only used inside this project, so a clean rename is simpler than maintaining two names. I still need to search the whole project for any other SOUDN_ references beyond TongJi. While I'm in the constructor, I'll replace loadMusic(0) with loadMusic(MUSIC_0) so it matches the named-constant style. This assumes MUSIC_0 is 0, which I should confirm with the declarations above MUSIC_4. The values don't change, so runtime behaviour doesn't change either. A clean compile is the real check, and a quick run confirming the repair and continue buttons still play sound 0 is enough.